HttpLoader is cluttered with casts that add nothing: the typed map entries for the header substitution are cast to String and CharSequence, and the task lookup is cast to LoadTask before it is cancelled. This noise makes the URL-building and cancellation code harder to read. Tidy it up so it reads cleanly, with exactly the same behaviour.

The URL building walks `Map.Entry<String, String>` entries. For each entry it either replaces the key inside `finalUrl` with the value (writing "null" when the value is null) or appends `&key=value`. Since the entry is already typed as String to String, the casts to String and CharSequence around `getKey()` and `getValue()` do nothing. `String.replace(CharSequence, CharSequence)` takes Strings directly, and string concatenation of a null value still gives "null", as it does now. The cast on `localIterator.next()` stays, because the iterator's type may be raw and it still needs checking. I'm leaving that line alone.

The cancel path casts `this.tasks.get(resourceUrl)` to `LoadTask`. If `tasks` is declared with `LoadTask` as its value type, that cast can go. `newTask` is put into it, which suggests so, but I should confirm the field's generic declaration before dropping it, or the file won't compile. Nothing changes at runtime, so no new test is needed. The existing header-substitution and cancel-former-request behaviour only needs to keep compiling and passing.